When the related-questions response comes back with a null list, the screen gets nothing: no data and no error, so the list never updates to an empty state. Another fetch in this repository never fires its start and complete callbacks, so its loading state stays wrong. Both should report consistently.

In fetchRelatedQuestions, the success branch emits it.data.list!!. A null list throws there, and the empty catch further down swallows the exception. The collector then receives no emission and onError is never called, although onComplete still runs. The UI gets no signal that there is simply nothing to show. Turning the null into an error would be wrong, because an empty result is not a failure. I emit an empty mutableListOf<ExpertsQuestions>() instead. The observer casts the emitted value to a list, so a mutable list of the same element type keeps that cast working. A test should check that a null list reaches the collector as an empty list and that onError is not called.

Separately, a later fetch in this class ends its flow chain right after the when. It never calls onStart or onComplete, so any progress indicator tied to those callbacks never shows or never clears. I add onStart and onCompletion to that chain. ExpertRepository.fetchRelatedItems gets the same fix, and its doc comment needs to stop saying the chain lacks those callbacks. I leave dispatchers alone. A test should check that both callbacks fire around the request on success and on failure.